The rate picker in the house prepayment calculator gives wrong values for some benchmark entries. The 15年8月 provident-fund rate and two of the commercial rates do not match the official benchmarks for their month. Results computed from these picks are off, so users see wrong monthly payments.

HousePerpayRateDialogActicity keeps the rates in commercialRates and fundRates, which line up by index with the name arrays. Index 0 is the custom-input placeholder. The commercial table holds 5.56 and 5.59 where the benchmarks should be 5.65 and 5.9. The fund table holds 3.35 for 15年8月 instead of 3.25. The names are right and only the numbers drift, so I fix the values in place. I do not restructure the tables, because index alignment with the names is what the dialog relies on and it stays intact.

The test should pin a computed result rather than the raw table entries, so a wrong entry shows up the way a user would see it. It uses 100万 over 240 months, paid from the first month. Picking commercial index 4 (5.65%) should give 6963.87 on the result screen. Picking fund index 1 (3.25%) should give 5671.96. I rely on the existing pickRate and chooseOption helpers in the form test. The stage option I choose is index 7.